The click and long-click handlers for list items compare a holder's bound adapter position against a bare -1 to decide whether the holder is still attached to a position. This magic number hides what the check means and is easy to mistype or drift from the library's definition. The checks should read as "the holder has no position" in the library's own terms, with behaviour unchanged.

In the long-click listener, both the binder-adapter branch and the provider-adapter branch read getBindingAdapterPosition() from the holder. They bail out when it equals -1. The binder branch returns false so the long click is not consumed. The provider branch returns false before it looks up the item view type. The surrounding comment explains -1 as "no adapter position". RecyclerView already defines that sentinel as NO_POSITION. I'll use that constant, import androidx.recyclerview.widget.RecyclerView, and reword the comment so it names the constant. The value is the same, so the branching, the header-offset indexing (pos minus getHeaderLayoutCount()) and the return values all stay as they are. I'm not adding a local helper like an isBound() method, because the library constant is the clearest shared vocabulary.

The same raw -1 check appears in the Kotlin click handler and the VIP item listeners. I'll change them the same way so every guard reads alike. While in the VIP listener, I'll drop the unused defaultFlag local. Other callers of getBindingAdapterPosition probably deserve a quick search too. A test should confirm that a holder reporting NO_POSITION still makes the long-click return false and never indexes adapter data, and that a bound holder still dispatches with the unchanged position.